The news feed card controller no longer builds. The article card view holder it works with has had its fields renamed, and the impression report for the suggested-publisher follow card has moved off the holder. The controller still uses the old names. When an article card attaches, it should keep doing what it did before: mark the item to load on attach, show and animate the follow suggestion for followable publishers, and report the suggested-publisher card impression. Until the controller matches the holder again, the feed module cannot compile and the follow suggestion cannot ship.

When a child view attaches, the controller gets its view holder. If the holder is an ArticleCardViewHolder, it reads the holder's item and sets loadOnAttach on a NewsCardItem. For a followable NewsCardItem whose publisher info is present, it checks that the follow card, its shimmer and its description view all exist. If the follow card is not yet visible, it fills in the description with the publisher name, makes the card visible and fades it in from alpha 0 and scale 0.9 up to 1. It also drives the shimmer and the button state. Whether or not the card was already visible, it then reports a SUGGESTED_PUBLISHER_CARD impression with the card JSON built for "follow_button".

The problem is naming, not behaviour. The holder now exposes the item as cardItem. The follow card view is followSuggestionView, the shimmer is shimmerLayout and the description is followSuggestionText. The holder's reportUiImpression is gone, so the controller points at members that no longer exist. Other view code in the project is going through the same kind of rename, such as bindings renamed and ad lookups moved to cardView. So the right move here is to adopt the holder's current names rather than add forwarding aliases back on the holder. Aliases would keep two names alive for the same view and undercut the rename.

The impression now goes through reportUiElement on the item itself rather than the holder. That call sits outside the null-checked publisher block, so I have to make sure it cannot hit a null item. It is only reached inside the branch that has already checked that cardItem is a NewsCardItem, and instanceof is false for null, so the receiver is non-null there. The cast to NewsCardItem for buildCardJson stays valid for the same reason. Everything else stays as it is: the animator is built before the start alpha and scale are set and started afterwards, FollowCardAnimatorListener is attached, the shimmer is used, and updateButtonState(true) is called. Only the references change. I still need to check that reportUiElement on the item sends the same event type and payload that the holder's old method did. If it differs, analytics for this card would shift quietly.

Other places that use the old holder names, such as the animator listener or the detach and recycle paths, probably need the same update. I will let the compiler list them rather than guess.

A test should attach a holder carrying a followable NewsCardItem with the follow suggestion hidden. It should assert that the text includes the publisher name, that the view becomes visible and animates to full alpha and scale, and that exactly one SUGGESTED_PUBLISHER_CARD report is made with the "follow_button" JSON. A second attach with the view already visible should not start a new animation but should still report the impression. A holder whose item is not a NewsCardItem should never reach the report.